The search box on the work-wise list screen behaves badly. If I type something and then clear the box, the list stays filtered on whatever was last typed, and only leaving and reopening the screen brings every work item back. Also, when the server sends a success response without the expected work list in it, the screen just stays blank with no message, so the user can't tell that anything went wrong. Clearing the search should restore the full list. A malformed response should show the usual server error alert instead of failing silently.

Right now afterTextChanged calls filter only when the Editable has a length greater than 0. Deleting the last character therefore never reaches filter, and the adapter keeps whatever list it was last given. Inside filter, each row is matched with contains on the lowercased second field. An empty string is contained in every string, so filter("") would already rebuild the full list. The only reason it never happens is that guard in the watcher. Dropping the guard and always passing s.toString() is the smallest fix, and it reuses the existing matching logic.

The guard was also doing a second job. The comments say dataAdapter is null until a 200 response creates it, and filter calls dataAdapter.filterList unconditionally. With the guard gone, any text change that arrives before the adapter exists would crash. One example is a programmatic setText or a cleared field while the request is still pending. An empty box doesn't protect against that: typing before the data loads would already hit the null adapter today. I'll put a null check around the filterList call inside filter itself rather than in the watcher, so every caller is covered. When the adapter is null the computed list is simply thrown away. Once the response arrives, the adapter is built from the full dataList.

For the silent failure: getJSONArray("Get_Work_List") throws JSONException when the key is missing, and the catch block only prints the stack trace. The other failure paths in this method probably already show a CustomAlert with a Typeface from fonts/times.ttf and a yes/no dialog. I'll use the same pattern in the catch block with the server_exception string: hide the no button and have yes dismiss the dialog. That keeps the error presentation consistent without new helpers. I still need to confirm that R.string.server_exception exists and that Typeface, Dialog and ImageView are imported. The comments describing the old behaviour need rewriting to match.

Tests should pin down three things. Typing a query and then clearing the box restores every row. A text change before any response doesn't crash. A 200 response without Get_Work_List shows the server_exception alert, and tapping yes dismisses it. Matching stays case-insensitive on the second field, so a query such as "abc" against "ABC" is worth keeping as a regression case.